The snap carousel model for Epoxy has no equality of its own. Two carousels built with the same size, padding, prefetch count, decoration, children and listeners are not treated as equal. Epoxy then cannot tell when a carousel is unchanged and rebinds or redraws it needlessly on each model rebuild. Equality and hashing should reflect the model's actual configuration, as generated models do.

SnapCarouselModel holds its own state: hasFixedSize, numViewsToShowOnScreen, initialPrefetchItemCount, the three padding forms, itemDecoration, childModels, and the bound, unbound and visibility listeners. It falls back to whatever equals and hashCode its superclass provides. That probably means diffing ignores these fields, so a change in children or padding might be missed, or identical carousels might look different. I'll override both. equals first checks identity, then the exact runtime class, so subclasses are never equal across types, then super.equals, then each field. numViewsToShowOnScreen is a float, so I compare it with compareTo rather than ==. That treats NaN as equal to itself and keeps equals consistent with boxing it in hashCode.

Listeners are usually fresh lambdas on each build. Comparing them by reference would make every rebuild look changed, so I only compare whether each one is set, the way Epoxy's generated models do. hashCode combines super.hashCode with a list of the same values, using the null-ness of each listener, so it stays consistent with equals. Tests should check that two identically configured models are equal with equal hashes, that changing children or padding breaks equality, and that swapping one non-null listener for another keeps them equal.